Device discovery naming is confusing. The classic-discovery receiver, the LE scan handler and the RSSI update path all call helpers whose names suggest a lookup even when they convert a Bluetooth device into a discovery result. The result type is also named differently from the address type used elsewhere. I want one consistent vocabulary for discovered printers so these paths are easier to follow and keep in sync.

Today `DiscoveryReceiver` reacts to `ACTION_FOUND` or `ACTION_NAME_CHANGED`, matched case-insensitively. It pulls the `BluetoothDevice` extra and calls `printer.findDevice(device, DzPrinter.getRssi(intent))`, which gives back a `PrinterDevice.DiscoveredDevice` or null. Only a non-null result is posted as a `DiscoveryResultRunnable`. The name `findDevice` reads like a lookup, but here it turns a raw device plus RSSI into a result. Meanwhile `findOrCreateDevice` does the real address lookup and `findBleDevice` does the same conversion from an address string. I want the conversion to be called `toDiscoveredPrinter` (device and address-string forms) and to return `PrinterDevice.PrinterAddress`. Then `findDevice` can mean the address lookup that `PrinterConnection` needs. I'd rather have one result type carrying address and shown name than keep a parallel type.

The receiver logic itself stays the same: null still means "not one of ours" and is skipped. Alongside this I need to update the runnables' field and constructor types and `LeScanHandler`. The rest of the printer side also needs its renames: `onProgressResult` becomes `onDeviceDiscovery`, `name` becomes `shownName`, and `bondFlags` becomes `discoveryFlags`. A test should check two things. A found or name-changed intent for a recognised printer should post exactly one result carrying the intent's RSSI. An unrecognised device should post nothing.